The HoloCircleSeekBar view reads its XML attributes through a hand-kept index array in a separate Styleables class rather than the build-generated resource class. That array can drift out of sync with the declared attributes. The view should read them from the generated styleable so that indices always match the declaration.

Right now initialize passes Styleables.Styleable.HoloCircleSeekBar to obtainStyledAttributes and then hands the TypedArray to readAttributes. The comment on readAttributes says the indices used there are positions in that array and must follow its order. That coupling is fragile: if the hand-maintained array and the declare-styleable in resources disagree, readAttributes quietly reads the wrong attribute. Switching to R.styleable.HoloCircleSeekBar lets the build produce both the array and its index constants from one declaration.

I'm keeping readAttributes and its signature as they are, and only pointing the import, the call and the comment at R. I still need to check two things: that the attrs XML declares every attribute in the order readAttributes expects, and whether the Styleables class has other users or can be deleted. A good test inflates the view from XML with non-default attributes and checks that each value lands in the right field.